When a held stock is saved with only its stock details and no position data, the saved holdings cannot be reliably loaded back into the watchlist, and the stock can go missing. Saving holdings and reading them back should work in both directions even when the position details are empty, so users never lose entries they have saved.

The only change is a test. I add a Robolectric case to WatchlistTest that builds a HoldRecord whose stock is an OptionalStock with setCode 1, code "600101" and name "青山银行". Apart from the stock, nothing on the record is filled in, so every position-related field keeps its default. The test turns the list into a string with OptionalDataUtils.serializeHoldRecords. It reads it back with OptionalDataUtils.parseHoldRecords, using the application context. It checks that the first loaded record still has the same stock name.

Whether the round trip currently breaks on a missing position is something I still need to check in the real serializer and parser. Empty or absent fields could cause a crash on null, a skipped record, or a dropped stock. The assertion only checks that the name survives, so a dropped record or an exception shows up as a failure. The non-ASCII name also checks that the saved text keeps its encoding. I don't assert on the position fields, because the correct empty value for them isn't settled here.